On the ask-for-leave screen, pressing confirm after filling in a valid start time, end time and reason shows "提交成功". Nothing is actually sent, so no leave is recorded and the school never sees the request. The request should be submitted to the server for the current child. It should carry the chosen start and end times as full timestamps, the day count and the reason. Success should be reported only when the server accepts the request, and the server's error message should be shown when it does not.

At present the confirm handler already rejects an end time that is not later than the start time. Its else branch, which is the valid-input path, only shows a success toast. The variables a, b, c and d hold the start text, end text, day count and cause, and the existing `format` is already used to parse the entered times. The cause of the problem is that nothing is sent anywhere.

I am following the pattern other screens use here. I build `RequestParams` and post it with `HttpClientUtil.asyncPost` to a leave endpoint in `UrlConstants`, wrapping a `LoadDatahandler` in `GenericResponseHandler`. The success toast moves into `onSuccess`, and `onFailure` shows `errorMsg`. The session id comes from `baseApplication.getSessionId()` and the child from `BaseApplication.currentChild.getId()`. I still need to check that `currentChild` is non-null whenever this screen can be opened.

The entered text looks like "2030-05-06  8:30", with a double space and no zero padding. I reparse it with the existing `format` and reformat it as "yyyy-MM-dd HH:mm:ss", so the server gets "2030-05-06 08:30:00". The parse can throw, so the surrounding method probably needs to handle that. A test should start the activity, fill in s_time, e_time and dtl, and click btnConfirm. It should then wait for "提交成功" and confirm that the stored leave has bgdate "2030-05-06 08:30:00" and enddate "2030-05-06 17:00:00" when the end is entered as "17:0".